The image screen crashes on any touch when it is opened without an "img" extra, because no gesture detector exists in that case. Touches should then fall through to normal handling instead of crashing. Swiped-to images also look too blurry and should be sharper.

Right now onTouchEvent forwards every MotionEvent to mDetector unconditionally and then calls super.onTouchEvent. The task says no gesture detector exists when the intent lacks "img". Judging by that, a launch without the extra leaves mDetector null, and the first touch throws. I'm guarding the call with a null check rather than always creating a detector. Without an image there is nothing to swipe through, so gestures have no meaning, and letting the superclass handle the touch alone keeps behaviour predictable. I still need to check where mDetector is created to confirm the null path is the only gap.

Separately, in the swipe branch the next image is decoded through decodeSampledBitmapFromResource with a 200 by 200 target. I'm raising that to 300 by 300 so swiped images sample at a higher resolution. I should check whether the first image loads with the same size so the two stay consistent. A test should start the activity without "img", send a touch, and assert that nothing crashes.